The classifieds detail test, the one that checks a listing opens, calls, opens the shop and shares, keeps its seeded picture list in a local variable that is read once. I want the test easier to read, with the posted listing visible in one call, and its behaviour unchanged.

Right now `detailShowsTheListingAndCallsOpensTheShopAndShares` declares `pics` as two comma-joined seed image paths, `/attached/seed/shop1001-1.jpg` and `/attached/seed/shop1001-2.jpg`. Its only use is as the `pictures` value in the `post` call that creates the "详A" listing under `fangchanxinxi_twzr`. The variable has no other reader, and its name tells the reader nothing that the `pictures` key beside the value does not already say.

I'll put the literal straight into the `post` arguments after `"pictures"`. The string stays exactly the same, so whatever the detail screen is later asserted to show from those pictures still holds. I'm keeping it as one comma-separated string and not splitting it into a list, because `post` takes key/value strings. Nothing else in the test changes: not the navigation through 房产信息 and 摊位转让, not the list expectation, not the detail lookup. The existing assertions stay as they are, and the test should pass exactly as before.